The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.tv_cash` and `R.ViewIds.group_interest` in the bonus-rights info binding. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the standard resource constants. Every binding and data-binding implementation should reference view IDs the standard way. Then the code compiles against the normal resource class, each binding finds its views by the real IDs, and it stays consistent with how IDs are referenced elsewhere.

Right now `WealthLayoutBonusRightsInfoBinding` assigns `id` from `R.ViewIds.group_interest`, `R.ViewIds.tv_cash`, `R.ViewIds.tv_cash_tip` and the other stock-related IDs before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first view it cannot find, and the retained `id` then names that view. Android's resource class puts view IDs under the nested `id` class, and `ViewIds` probably does not match it. So the fix is to reference `R.id.<name>` everywhere. The alternative would be to keep or add a `ViewIds` alias, but that adds an indirection nobody else uses, and the standard name is what the layouts actually generate.

The same pattern shows up in other places. The ViewBinding classes for market quote items, top-10 stock items and the stock title tag layout use it. The data-binding implementations use it too: they fill `sViewsWithIds` with `R.ViewIds.*` keys mapped to slot indices, for example in `CommentProfileStockItemBindingImpl` and `MarketItemSupplyChainPlateNewBindingImpl`. I change only the reference. The order of the lookups, the `missingId` break structure and the slot numbers in every `sViewsWithIds.put` call stay exactly as they are, because the Impl constructors cast views by those same indices. Shifting them would mis-assign views silently. Other files probably carry the same pattern, so I still need to search the whole project for any remaining `ViewIds` references.

To test this, I'll inflate each affected layout and bind it. The binding should return non-null fields for every view, including the `Group` in the bonus-rights layout, which gets looked up like any other view. A layout missing one ID should still throw with that ID's resource name. For the Impl classes, a bound item should put each view in the field matching its slot.